The navigation-bar setters on the V2 fragment have names that don't say what they do. "Type" really means which icon is shown, and "Mode" or "ActionIndex" really means what a tap does. Rename them so that code like WebFragment clearly separates a button's icon from its click behaviour, without changing any behaviour.

Right now, when the web fragment sets up the navigation bar, it calls setNaviLeftType and setNaviLeftMode with the same value. That value is 0 when appSettings.isNaviLeftDefault() is true and 3 otherwise. On the right side it calls setNaviRightType with 4 when the right button is disabled. Otherwise it calls setNaviRightType(2) and then setNaviRightActionIndex(navRightActionIndex). "Type" and "Mode" read like the same idea, yet one picks the drawable and the other wires the tap handler. I'm renaming them in the fragmentV2 class to setLeftNavIcon, setLeftClickListener, setRightNavIcon and setRightClickListener.

This is a pure rename, so every argument stays exactly as it is: 0/0 or 3/3 on the left, and 4, or 2 plus the index, on the right. The null check on activity.fragmentV2 also stays. There is probably no right click listener to set in the disabled case, and that stays as it is. Every other caller of the old setters elsewhere in the project still needs to be found and updated. A quick check for both settings paths, confirming the same icons and tap actions as before, covers it.